SharedHashtable presents a shared map through the Hashtable API, but several standard Map operations ignore the shared contents. Calls such as getOrDefault, putIfAbsent, compute, merge, forEach, replaceAll and clone act on the subclass's own (unused) table, so callers get wrong results or updates that silently disappear. Every Hashtable operation a caller might use should read and write the shared map, so the class behaves consistently whichever API method is called.

SharedHashtable extends Hashtable but keeps its real contents in a separate map, `self`, and overrides methods like values() to delegate to it. Hashtable, however, has its own implementations of the Java 8 default-style methods (getOrDefault, putIfAbsent, the two-argument remove, both replace forms, computeIfAbsent, computeIfPresent, compute, merge, forEach, replaceAll) and of clone. These work directly on Hashtable's internal table instead of going through get/put. So they bypass the delegation entirely and operate on an empty inherited table, which is wrong whenever a caller uses them.

The fix is to override each of them and forward to the matching method on `self`, the same pattern the existing overrides follow. I keep them synchronized to match Hashtable's locking contract. Since the class uses raw types, the signatures take raw Function, BiFunction and BiConsumer, which means importing those from java.util.function. For clone, returning self.clone() yields a copy of the shared data rather than a SharedHashtable; that seems the only meaningful copy here, though anything relying on clone's runtime type probably needs a look. Whether `self` itself is synchronized, and whether holding this object's lock while running user callbacks could deadlock, is also worth checking.

Tests should populate the shared map and confirm each method sees existing entries: getOrDefault returns the stored value, putIfAbsent does not overwrite, compute and merge changes are visible through get and through the shared map, forEach visits every entry, replaceAll updates values, and clone contains the data.